The code names types by their full package paths inline, such as org.opencv.core.Core or geometry.Transform, instead of importing them. The import blocks also follow mixed orderings. This makes the code noisy and inconsistent across the project. Use short names backed by imports, in one consistent import order, with no change in behaviour.

In FeatureExtractor the alignment score is set by calling org.opencv.core.Core.countNonZero on the RANSAC mask with the full package path, even though the file already imports many other org.opencv.core classes. The geometry.Transform import also sits in a separate group after the OpenCV ones. I'll import Core and call Core.countNonZero(mask) directly. I'll move the geometry.Transform import up so the third-party imports form one alphabetical block after the java.util group, with geometry before org.

Other files repeat the pattern: Alignment uses AxisAngle4d and ShapeBase uses Vector3f with their full paths, and SphericalConverter, Joint and GeometryFactory use geometry.* or java.* names inline. They get the same treatment. I need to check that no short name clashes with one that is already imported. Matrix3d in vecmath is distinct from geometry.Matrix3, so that's fine. geometry.Vector3d and org.jogamp.vecmath.Vector3d should probably not meet in one file, and that still needs a look per file. Nothing in behaviour changes, so the only check is that everything compiles and the existing tests pass as before.